The points screen still fetches the session user through the old store request helper, while session-user requests now belong with the account request helper. It should use the account-side call so that the request logic stays in one place. Separately, the list's scroll listener needs a way to mark a page as loading on the fragment, so duplicate page loads are avoided.

In onCreateView, when no enduserPoint was passed in, MyPointsFragment calls MyStoreRequests.querySessionUser(handler), and the reply arrives as message 101. Session-user fetching probably now lives with MyAccountRequests as getSessionUser, so I switch both the import and the call to that. The handler contract must not change. The new method has to post its reply as message 101 just as the old one did, or the balance never shows. I still need to check that in MyAccountRequests, and check whether any other callers still rely on MyStoreRequests.querySessionUser.

The scroll listener needs to set the fragment's loading field. I add a static package-level helper, setLoadingFlag, that takes the fragment and sets loading to true. That lets the listener, which is probably a separate class, flag a page load without making the field more visible than it is. A test should confirm two things: getSessionUser is invoked only when enduserPoint is null, and after setLoadingFlag the fragment's loading is true, so a second scroll event does not start a second page load.